The dialog click handlers in CollageEditingActivity take parameters named arg0 and arg1. These placeholder names say nothing about what the values are. The handlers should use meaningful names so that anyone maintaining the delete and save confirmation dialogs can see at a glance what each argument holds.

CollageEditingActivity has two DialogInterface.OnClickListener implementations. The first backs the confirmation that deletes the file at collagePath. The second backs the one that copies it into a destination folder built from the external storage directory and the image_path string. Both onClick overrides declare their parameters as arg0 and arg1, which look like generated placeholders. The conventional names are dialog for the DialogInterface and which for the int that identifies the pressed button. I am renaming both handlers the same way so they stay consistent.

As far as the visible bodies go, neither parameter is referenced. The bodies work only with collagePath, File, Environment and getString. The rename is therefore purely cosmetic and changes no behaviour. I will still check the full method bodies in case a later line uses arg0 or arg1. Nothing outside these anonymous classes depends on parameter names. No test is needed beyond confirming the file compiles and both dialogs still delete and save as before.